The chest screen's key handler compares the pressed key against the bare number 256 to decide when to close. That is hard to read and easy to get wrong. The check should name the Escape key explicitly so the close-on-Escape behaviour is clear and stays correct.

In the screen's key-press override, m_7933_, the code checks whether key equals the literal 256. If it does, it closes the container through the player (this.f_96541_.f_91074_.m_6915_()) and returns true, so super never sees that key. The accompanying comment also speaks of "key code 256", which tells a reader nothing about which key that is. The number is GLFW's code for Escape. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and reword the comment to say "Escape". A private constant in this class would only rename the number, whereas the GLFW constant is the source everyone already knows.

Behaviour stays identical because the constant's value is the same, so every other key still falls through to the existing path. A test should confirm that pressing Escape closes the screen and returns true, and that other keys do not trigger the close. Other screens in the project probably use the same magic number and are worth checking.